The handler registry's accessors are named only by a number: getHandler3, getHandler10, getHandler12, handler4, handler5 and the rest. A caller has to know which integer type goes with which listener before it can read a call site. In the chat room manager, for example, it is not clear from the call itself that turntable updates or seat emoji events go to the right place. I want every registry accessor to be named after the handler type it returns, with every caller updated to match. Behaviour must not change, so that dispatch code can be read and reviewed without looking up type numbers.

At present, HandlerRegistry exposes one getter per handler type, and each is named after the type number that findByType uses. getHandler3 returns a TurntableControl, getHandler10 a LuckyFruitControl, getHandler12 a SeatEventHandler, and handler4 and handler5 are properties for GaldeTo2View and GaldeToView. The return types are correct, but the names hide them. In this chat room manager, the turntable join, operation, close and lottery callbacks all go through getHandler3. Seat operations go through getHandler12, and the lucky fruit push goes through getHandler10. A reader has to open the registry to confirm that these match.

The fix is a pure rename. Each getter takes the name of the interface it returns, so getHandler3 becomes getTurntableControl, getHandler10 becomes getLuckyFruitControl, getHandler12 becomes getSeatEventHandler, and so on. Each keeps calling findByType with the same integer, so which handler is stored and looked up stays the same. I considered adding a typed lookup keyed by class, but that would change how the registry resolves handlers and would reach into typeOf. A rename keeps the risk near zero. I also keep handler4 and handler5 as properties, now galdeTo2View and galdeToView, rather than turning them into functions, because PkManager reads them as properties. The class comment that says getHandlerN returns the handler for type N has to be reworded to match.

In this file, the call sites to update are the turntable ones in the member-join post, onTurntableOperation, onTurntableClosed and the lottery result, plus onSeatOperationMessage and onFruitGame. Except onSeatOperationMessage, which calls the registry directly, they stay inside the same mainHandler.post blocks, and all keep the same null-safe calls. Elsewhere the registry has other callers: LuckyFruitController.instance, TurntableController.getController, TreasureController.Listener, SolviRaMessageHandler, PkManager and the registry's own getDefaultHandler. Any Java callers would see the new getter names too, so I need to search the whole project for getHandler and for handler4 and handler5. Every remaining reference has to be updated, or the build breaks.

One edge case is name clashes. Because the names now come from the interfaces, I need to check that no two types share one. The names I have are distinct. Another is getDefaultHandler, which keeps its public name and now delegates to getLiveRoomController.

Testing is mostly covered by compilation. Beyond that, a small test should register a handler of each type and check that each newly named getter returns the handler stored under its original number. For example, getTurntableControl should return what was stored for type 3 and getSeatEventHandler what was stored for type 12, and each should return null when nothing is registered.